In GuideOverlay.showGuide, some names mislead or carry no meaning. The FrameLayout the guide is added to is called "hidden", but nothing hides it. It is simply the parent container. The click listener parameters are called "paramView". Rename these so the code reads clearly, with behaviour left exactly as it is. This is part of a naming cleanup across the UI helpers.

Today showGuide turns off touches through sub.setDisableAllTouch(true) and casts view to a FrameLayout held in a local called "hidden". It inflates the guide layout once if guide is null and adds it to that layout with fill-parent params. It then wires the skip and next buttons to callBackSkip() and callBackNext(). The name "hidden" suggests the layout is invisible or gets hidden, but it is just the container the overlay sits in, so I'll call it "container". The anonymous OnClickListener parameters are named "paramView" and never used. The usual Android name is "v", so I'll use that.

This is a rename only. The cast, the inflate-once check, the addView call, the layout params and the callbacks all stay the same, and the existing comment about calling hideGuide in between still holds. Both names are local, so no caller is affected. No new test is needed beyond confirming it compiles and the guide still shows and responds to skip and next.